The audio player activities each track the live-stream URL whose metadata lookup last failed, but every activity names it differently. In this one the field is lastTrackHtml and the check is hasNewTrackHtml, as if it held HTML. Sibling activities use lastHtml, lastBadUrl or lastFailedStreamUrl for the same thing. That misleads readers and makes the copies hard to compare or fix together. The field and its check should carry one accurate name, the same in every audio activity. Behaviour, including the saved-state key used across rotation, must stay exactly as it is.

Right now the activity keeps a volatile String lastTrackHtml, restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. hasNewTrackHtml(url) returns true only when the argument is non-null and differs from lastTrackHtml. The track-info dialog code uses it to decide whether a live stream needs an OnlineMetadataTask or can open at once with StreamMetadata.empty(). The value compared is always item.url, a stream URL, never HTML, so both names describe something the code does not hold.

I'm renaming the field to lastBadStreamUrl and the method to isNotLastBadStreamUrl, parameter url, in step with the other Audio activities that get the same treatment. I could pick a local name that fits only this class, but the point is that the copies read alike. The comment in the dialog branch names the field, so it changes too. The comment next to the save call still speaks of HTML and could be reworded, though that isn't essential. I'll keep the "LastBad7Html" key as it is. Renaming it would drop the stored value on the first recreation after an update, and nothing gains from a prettier key.

One oddity survives the rename. In the runnable that shows the dialog, the check is called and its result thrown away, and it has no side effect. I'm not changing that here, since this is purely a rename. It probably needs a separate look to decide what should set lastBadStreamUrl, because nothing in this class appears to assign it apart from the restore. I also need to search the rest of the project for any remaining uses of the old names, such as listener classes reaching the field. Where another activity's listener type is being renamed alongside, I should check that this class's Audio156574_StreamInfoListener still matches what OnlineMetadataTask expects.

Since the behaviour is meant to be identical, a test should pin down the edge cases. A null url returns false. A url equal to the stored value returns false. Any other url returns true. After a save-and-restore cycle through "LastBad7Html", the field holds the same value as before.